When an HmInputLayout is used without setting a hint text appearance in XML, its hint is drawn in the focused style even though the field starts out unfocused. The default hint should look unfocused so the resting state is correct and matches the other inputs in the dialog.

Right now the constructor reads Styleables.HmInputLayout_hintTextAppearance into a variable named unfocusedTextAppearance and applies it to hintTextView. The fallback it passes, though, is DialogTheme.InputHintFocused. So any layout that leaves the attribute unset gets the focused hint look at rest. The variable name and its use for the initial state both make clear the fallback should be DialogTheme.InputHintUnfocused. The fix is to change only that default. An explicit attribute value still wins, so styled layouts keep behaving as before.

The focused appearance probably gets applied elsewhere, likely in onFocusChange, which the class implements. That code still needs a look to confirm it switches between the two styles and does not depend on this initial value. Nearby, the help text appearance is read from HmInputLayout_textAppearance, the same attribute used for the edit text. That looks doubtful, but it is a separate issue and I am leaving it alone.

A test should inflate the layout with no hint attribute and check that the hint's initial style matches InputHintUnfocused. It should also check that an explicit hintTextAppearance is still honored.